In Type3Font, the LayerContext parameter is called `annotationLayer` in the constructor and in `loadGlyphs`. That suggests the font is only used for annotations. In fact the font is built for whatever layer context the caller hands in, and that context is passed straight on to glyph rendering. Rename the parameter so it reflects its general purpose. This should not change any behavior; the goal is to keep readers from misunderstanding where Type3 glyphs get drawn.

Right now the Type3Font constructor accepts a LayerContext named `annotationLayer`. Its only use is to pass that value on to `loadGlyphs`. There it goes to `ContentRenderer.renderContent` together with the resource context and a ContentStream built from each glyph's CharProc stream, and the resulting Picture is stored in `glyphPictures`. Nothing in this class treats the context as annotation-specific. It is simply whatever layer state the font's creator supplies. The name is therefore misleading, and it could prompt someone to add annotation-only logic or to think page-content Type3 text is handled another way. Calling it `layers` describes what it actually is: the layer context glyph procedures are rendered against.

The change is confined to the parameter names in the constructor, the `loadGlyphs` signature, and the two places that use it. Both are parameters, not fields, so the class's state does not change, and Java callers are unaffected because parameter names are not part of the call contract. I'm also leaving the type, the order of arguments, and the `calcBBox` handling alone, so the rendering path stays exactly the same. No new test is required. Existing Type3 font rendering tests, if there are any, should keep passing, which shows the glyph pictures still come out the same for the same layer context.